When scrubbing the elevation/speed chart on the Google map track screen, the marker on the map and the cadence and heart-rate readouts show the point one before the one the chart is at. The marker and readouts should match the selected chart point.

In onRefChatText the chart index goes straight into latLngList.get(index) and mPointList.get(index). The chart series begin at the second track point, so chart index i really refers to point i + 1. Because of that, the marker position and the values in tvCadencel and tvHeart are always one point behind. I could rebuild the chart data to start at the first point, but that would change the chart's shape and its other consumers. Adding one to the index only in this callback keeps the chart as it is and fixes the lookup.

The bounds check then has to guard index + 1 against latLngList.size(). The old comment says latLngList and mPointList are the same size, so that one check probably also covers mPointList. The listData.get(0).size() check stays as it is. At the last chart index the offset lookup could run past the end, and the new guard skips the update there. A test should scrub to index 0 and check that the marker sits on point 1. It should also scrub to the last index and check that nothing throws.